The navigation class in this file gates several behaviours on Android API levels using bare numbers: 29, 8 and 19. It also fetches the Wi-Fi service with a hardcoded "wifi" string. A reader has to look up what each number means, a typo in the string would fail silently at runtime, and linters flag these spots. I want these checks written in terms of the platform's named version codes and service name. Behaviour must stay exactly the same on every API level. This is a readability and maintainability cleanup, not a functional change.

Right now the code mixes styles. The Wi-Fi MAC read already uses Build.VERSION_CODES.M as its lower bound, but its upper bound is a literal 29. It also asks for the WifiManager with getSystemService("wifi"). In the GPS status listener and in the network-provider registration, the checks are SDK_INT >= 8. The guard that decides whether to start the no-GPS thread compares SDK_INT != 19. Each of these numbers maps to an existing constant: 29 is Q, 8 is FROYO and 19 is KITKAT. "wifi" is the value of Context.WIFI_SERVICE. Swapping them in is purely symbolic, because the comparisons keep the same operators and the same values. The strict less-than on Q still excludes API 29, the >= on FROYO still includes API 8, and the inequality on KITKAT still excludes exactly API 19. The comments already describe the ranges ("API 23 to 28", "except on API 19") and still read correctly afterwards.

I'm using the SDK constants rather than defining local named constants. The code already relies on VERSION_CODES.M, so finishing that pattern is the consistent choice. The platform constants are also compile-time ints, so nothing changes at runtime. One thing to check is that Context is imported, since this.context is used but I can't be sure the type itself is named anywhere else in the file. If it isn't imported, an import is needed. The Q constant also needs a compile SDK of at least 29, which this project probably already has given that it already refers to API 29. The FROYO checks are almost certainly always true on any supported device, but removing them would be a behaviour decision, so I'm leaving them in.

No new tests are really needed. The useful checks are that the project still compiles and that the existing version-gated paths behave the same. The MAC read should happen only from 23 through 28, network updates should still be requested where the provider exists, and the no-GPS thread should still be skipped on 19 and on the M515_80S model.